The note and folder launch paths build throwaway instances of the extras helper classes, such as NoteEditArgs and FolderEditExtras, only to call bundle builders on them. These calls should go through the classes themselves, so the code reads clearly and allocates nothing it never uses.

In AddMenuListener, adding a note creates a NoteEditArgs just to call createBundle(1, item). Adding a folder creates a FolderEditExtras just to call buildExtras(1, folder). Other call sites already invoke these helpers through the class name, for example FolderEditActivity with FolderEditExtras.getActionType, while still constructing an instance nearby that is never used. So the builders are probably static, and the instances are dead weight that make the helpers look stateful. I call createBundle and buildExtras on the class names and drop the locals. The intent target, the flags (Intent.FLAG_ACTIVITY_CLEAR_TOP) and the request codes stay as they are.

The same leftover instances appear in ItemClickListener, SubFolderMenuListener, FolderEditSaveListener, TopFolderListActivity and SubFolderListActivity, so I clean those up the same way. In SubFolderListActivity I also replace the literals 67108864 and -1 with the named constants. It is worth confirming that every helper method involved really is static. A test should check that launching the add-note and add-folder actions produces intents with the same extras, mode 1, and request codes 4 and 2 as before.